The location picker popup looks up its title and its "nothing found" line using raw integer resource IDs. These numbers are unreadable and break whenever resources are renumbered. The lookups should point to the named string resources, so that the strings stay correct and the code can be read and maintained.

Right now LocationListRunnable builds the popup title with activity.getString(2131559082). When results is empty, it adds a section line with getString(2131559080). These literals are generated resource IDs baked into source. If anything in the resource table shifts, they quietly resolve to the wrong string or throw. No reader can tell which text they mean. The fix is to import com.dorravio.home.R and use R.string.location_choose and R.string.location_none. I need to check that these names exist in the string resources and map to the text the numbers currently resolve to.

The same problem shows up elsewhere, in MainActivity's FEATURE_LABELS, in the menu handlers and in WebAppMenuAction. So this file is one part of a wider sweep that moves all of them to R references, rather than a one-off patch.

Behaviour should not change. The empty-list path still opens the popup with only the section line. A quick check should open the picker with an empty result and with a non-empty result, and confirm that the title and the empty-state text appear as before.